When the topic header request in the new-recommend circle fragment fails, the subscription has no error handler. The Rx error is probably routed to the global error handler and can crash the app. Failures should only hide the topic header.

The chain that loads topics for the header already has a doOnError step that sets circleNewTopicHeaderBinding.root to GONE. But doOnError is only a side effect: it does not consume the error. The terminal subscribe takes just an onNext lambda. In RxJava that means the error probably ends up as an OnErrorNotImplementedException passed to RxJavaPlugins, which likely crashes the app. So a network failure turns into a crash even though the UI is already handled.

The smallest fix is to use the subscribe overload that takes both onNext and onError, and give it an empty onError, because doOnError already hides the header. I could move the hiding into the onError callback instead. That would change more lines for no gain, so I keep the two steps as they are. The success logic stays the same: the list is trimmed, and the header shows only when more than one topic remains. To test it, make the source emit an error and check that there is no crash and the header is GONE.